When a UAMS server handler or manager hits a failure that is not already a UamsException, it wraps it in a UamsOperationException whose error code is a bare -1 literal. That literal is copied across many request handlers, storage classes and managers, including every catch block of the pool trace helper handler. Nothing says what -1 means, and a client that wants to recognise "unknown failure" has to hard-code the same number. We want this generic failure code to be a single named, documented value used everywhere the wrap happens, without changing what clients receive.

The pool trace helper handler has six request branches, and each ends in the same catch. It catches any Throwable. If it is already a UamsException, the handler passes it through. Otherwise it builds a new UamsOperationException with code -1 and a message from UamsException.getNestedMessage(throwable). It then wraps that in a UamsPoolTraceHelperResponse, calls setUamsFailure() and returns the response. The log, audit, encryption and cache invalidator handlers follow the same pattern. LogManagerImpl, RoleObjectSchemaLinkGeneral and RoleStorage throw the same kind of exception with -1 directly, using the two-argument getNestedMessage(e.getMessage(), e).

There is no bug in the control flow. The trouble is that -1 is a magic number repeated across the codebase. Its meaning ("we don't know what went wrong; see the message") is written nowhere; a couple of comments only say "code -1". Anyone matching on the code has to know the convention. If the convention ever changes, every site has to be found by text search.

I'll give UamsOperationException a named constant, UNKNOWN_ERROR, for this case and use it at every wrap site. A per-handler constant or a shared utility class would scatter the meaning again. The exception class is what carries the code, so it is the natural owner. I'm deliberately not restructuring the duplicated catch blocks into a helper method. That would be a larger refactor touching the structure of generated-looking handler code, and it isn't needed to fix the naming. The pass-through of existing UamsExceptions, the message building, and the setUamsFailure() call all stay exactly as they are.

The main edge case is compatibility. Clients and other code may already compare the error code against -1. So the constant must hold the same value, otherwise this quiet cleanup becomes a protocol change. I need to confirm the constant's value when I define it, and search for any code that compares operation error codes to -1 so it can use the name too. Some comments, in LogManagerImpl and the encryption handler, explicitly say "code -1". They stay accurate if the value is unchanged, but they probably read better if they refer to the named code. Beyond the files I'm editing, other handlers and managers likely repeat the literal. Those need a sweep so no stray -1 remains for this meaning. I should also make sure every file that uses the constant can reach it, which it should, since each already references UamsOperationException.

For tests, the important thing to pin down is that each pool trace helper branch still behaves the same. When the underlying call throws a non-UAMS exception, such as a ClassCastException from a bad parameter, the response is marked as a failure. It carries a UamsOperationException whose code equals UamsOperationException.UNKNOWN_ERROR and whose message comes from the nested message. A UamsException thrown by the service must come back unchanged with its own code. A separate assertion should fix UNKNOWN_ERROR at -1, so a later edit can't silently change the value clients see.